The ELM327 reader refers to the OBD library through unclear short names such as `com.github.a.a.b.b_2`, `a_2` and calls like `h()` and `f()`. These do not match the library's public classes and methods, so the reader is hard to follow and probably does not build against the library as published. I want it to use the library's real protocol, command and exception types, with every behaviour kept exactly as it is:

- protocol choice per device type,
- init sequence,
- per-protocol polling,
- baud setup,
- error handling.

The reader's required-fields hook must also match what the base reader now expects.

Today `Elm327Manager` picks a protocol name per device type. J1939 and J1939 green get `SAE_J1939_CAN`, ELM325_J1708 gets the local J1708 name, and anything else gets `AUTO`. It then builds an init queue and a polling queue of `VbusRequest` jobs and runs them in a loop that maps failures to request states. Every library reference in that code uses a short, unclear name. The protocol enum is `com.github.a.a.b.b_2`, the command base is `a_2`, and the protocol commands are `c.d_2`, `c.a_2` and similar. Running a command, reading its name and reading its result go through `a(...)`, `h()` and `f()`. Nobody reading the code can tell which command is an echo-off and which is a timeout without checking the library.

What I want is the library's real API under its own names. Read from how each item is used, the protocol enum becomes `ObdProtocols` and the command base becomes `ObdCommand`. The init commands become `ObdResetCommand`, `EchoOffCommand` (sent twice, as now), `LineFeedOffCommand`, `TimeoutCommand(255)` and `SelectProtocolCommand`. The auto-protocol poll uses `VinCommand`, `SpeedCommand` and `RPMCommand`. `run`, `getName` and `getCalculatedResult` replace the single-letter methods. I am keeping the fully qualified names inline rather than adding imports. That is noisier, but it keeps the edit a one-to-one substitution that is easy to check, and it avoids clashes with local names such as `VinRequest`.

The exception mapping needs the most care. `UnsupportedCommandException` sets NOT_SUPPORTED and is the only kind passed to `onJobError`. `NonNumericResponseException` sets EXECUTION_ERROR. `ResponseException` sets FINISHED without touching `errorCount`. `IOException` bumps `errorCount` and sleeps 50 ms. The unsupported and non-numeric exceptions are probably subclasses of `ResponseException`, so the catch clauses must stay in their current order, with the specific ones ahead of the general one. Otherwise the compiler rejects them, or the jobs silently land in FINISHED.

The override `getPollParameters` has to become `getRequiredVars`, calling `super.getRequiredVars()` and still adding `VEHICLE_SPEED` to the set the base class returns. The base `DataReader` probably uses that name now. I still need to confirm the exact signature, or `@Override` will fail. The readers for other devices are moving to the real WVA and RxJava names in the same way. I should check that the shared base types, such as the `Observer<VbusData>` taken by the constructors, line up with this class. The custom request classes `ProbeRequest`, `VinRequest`, `WheelSpeedRequest`, `SpeedRequest` and `TachometerRequest` are cast to `ObdCommand`. They probably need their own superclass and overridden method names updated to match, and that still needs a look.

A few edge cases stay as they are:
- The J1708 init queue still skips protocol selection, because `valueOf(protocolName)` would throw for the local J1708 name.
- The baud setup still sends `AT PP 2B SV 02` for J1939_11 and `SV 01` otherwise, then `AT PP 2B ON`, runs without `keepHead`, and only logs the results.
- `parseJobResponse` still matches on both the display name and the VbusData key, which now come from `getName()`.

Tests should pin down the following:
- The init queue for each device type, with command classes in order and `SelectProtocolCommand` carrying the right enum, or absent for J1708.
- The polling queue for J1939, J1708 and auto.
- That `getRequiredVars` includes `VEHICLE_SPEED` on top of the base set.
- With a fake stream adapter, the state each exception kind produces, and that only the unsupported case reaches `onJobError`.